The topic view's item blocks, such as the icon image block, are still typed against the user info protocol type. The list now shows topic entries, so these blocks should take and hold a TopicEntry. Otherwise the rows cannot be built from the data they actually render.

IconImageBlock holds a public final field `item` of type UserInfo, set through its constructor. Its invoke casts the receiver to ImageBuilder and applies the icon attributes. Its doc comment says the icon is sized 56 by 56 and loaded from the nickname field. The problem is the type: the page's list items are moving to TopicEntry. A block typed to UserInfo would force a conversion or a parallel type at every construction site. Retyping the field and constructor parameter is the direct fix. I keep the parameter name `userInfo` and the field name `item`, so the change stays narrow.

The same swap has to happen in the sibling lambdas that take the item: ImageClickBinder, DescriptionTextBinder, ItemListContent, ButtonContent, ScoreEventHandler, ExposureContent and the other text blocks. Their callers need updating too. I still need to check that TopicEntry exposes the field invoke reads for the image source, probably the nickname-like one. A test should build the block from a TopicEntry and pin the 56 size and the loaded image source.